PlaceableRow holds its row items through the type v0_2 from the package o2 and reads their size through the opaquely named methods I0() and v0(). No reader can tell what those calls return without looking elsewhere, and the public getPlaceables() exposes the same unclear type to callers. The class should work with Compose's layout Placeable and read each item's width and height by name, so that the row's total width and maximum height are obvious at a glance. Both results, and the spacing handling, must stay exactly as they are now.

Right now PlaceableRow stores a List<v0_2>, casts the incoming List<? extends v0_2> to it, and computes two lazy values with LazyThreadSafetyMode.NONE. The width sums I0() over every item and then adds spacing for n-1 gaps, so an empty list yields minus the spacing. The height starts from the first item's v0() and keeps a value only when it is strictly larger, so on a tie the earlier item wins. The names I0 and v0 say nothing, and it is unclear what they measure. From how they are used, I0 is probably the width and v0 the height, and I still need to confirm that before relying on it.

The fix is to type everything as androidx.compose.ui.layout.Placeable, meaning the field, the constructor parameter, the unchecked cast, both iterators and the return type of getPlaceables(). Then I call getWidth() and getHeight() where I0() and v0() are called now. I am keeping the class's structure as it is: the lazy delegates, the NONE mode with its single-thread caveat, the compareTo tie rule, and the empty-list result. The goal is readability only, not a change in behaviour. Changing the public getter's type affects callers, so every use of getPlaceables() and every construction of PlaceableRow needs a check to make sure the callers already hold Placeable and not v0_2.

A test should build rows from stub Placeables with known sizes. Widths 10 and 20 with spacing 4 should give 34. A list with tied heights should give the shared maximum. An empty list should give a width of minus the spacing, and the empty-list height should also be pinned to whatever the current code returns for it.